The saved-addresses screen, opened from home's location bar, should list only the user's delivery addresses. A user who has also registered a dine-in store should not see that store offered there as if it were somewhere to deliver to. Picking one of the listed addresses should make it the order's delivery address, with the saved address marked as delivery, not just shown as text on the bar. The tests for this screen should also set up addresses the way the location screen really registers them, with their type fields filled in, so that they prove this behaviour.

Today both tests in SavedAddressTest seed addresses with a RegisterAddressRequest that leaves every type field null and passes "BH" as the last value. That request's shape is changing: it now carries delivery type, fulfilment and a category such as "DEFAULT", plus a trailing store value. These seeded rows therefore no longer match what the location screen sends. The existing pick test checks only that the first row reads "Road 12, Manama" and that the row's text reaches tv_location_bar. Nothing checks that non-delivery entries stay out of the list, or that the picked address is stored as the order's delivery address.

I'll put the registration in one private helper that sends "DELIVERY", "DELIVERY", "DEFAULT" and 0 for the store, taking only the address line. Both open() and the country-change test call it. Repeating a ten-argument constructor at each call site is what broke when the shape changed, so one helper keeps the tests readable and puts the next change in one place. The helper fixes the coordinates at 26.2/50.6 for every line: Road 12, Manama keeps them, and Road 14, Riffa moves from 26.1/50.5.

For the listing rule, the pick test first registers a store through registerStore with StoreRegisterRequest(101, 0, null, 11, "33445566"). This happens before open(), so the store already exists when the list loads. The test then asserts that getAddresses() has no entry whose address is "Seef Mall". That is probably what the stub calls that store, and I still need to confirm the name in the stub. The first visible row must still be "Road 12, Manama", so the filtering can't drop or reorder real delivery addresses. After the tap, the test waits for the screen to close, checks the bar text, and asserts that PrefManager's saved address has delivery type 2. That value pins the picked address as the delivery address rather than some other mode.

Other tests move alongside this one. CheckoutTest and HomeAddressBarTest use the new request shape, and OrderModesTest now picks modes from home. The country-change test only needs the helper swap. Its dialog flow and reload expectations stay as they are.